Sharing a ring from the suit detail page is out of step with the share dialog. It calls the dialog by methods and a constructor form that no longer line up with the dialog's one entry path. Bring it back in line so the page builds and the share pane opens as it does on the other screens.

Today the suit detail click handler builds a ShareDialog with (mActivity, null, null), then calls prepare() and setShareData(...) with the ring's work id, work type, audio URL, name and singer. After that it attaches statInfo and calls show(). Two other call sites use their own names for the same steps: setShareInfo, initViews, initShareItems, showDialog. I am moving all of them onto a single set of calls: the constructor, init(), setRingInfo(...), setStatInfo and show(). Adding aliases would only keep the mess alive.

A bare null as the third constructor argument probably becomes ambiguous once the dialog has more than one three-argument constructor. So I cast it to (String) null to pick the one that takes a picture URL, as SuitEntity does. I call init() before setRingInfo here, which matches SuitEntity. BaseBLIViewEntity sets the ring info first, so I still need to check whether the dialog depends on that order.

A test should tap share on a suit ring and confirm that the pane opens. It should also confirm that the ring id, type, audio URL, name, singer and stat info reach the share.